The map code imports several Google Maps SDK types under misleading aliases. GoogleMap appears as MapStyleHandle, LatLngBounds.Builder as PolygonOptionsBuilder, MapStyleOptions as ResourceUtils, and BitmapDescriptorFactory, CameraUpdateFactory and UiSettings under other names. Anyone reading onMapReady, the bounds building or the night-mode styling has to work out what each name really is. The names also suggest the wrong thing, such as polygon options in place of a bounds builder. These files should refer to the SDK types by their real names. Behaviour must stay exactly the same: map setup, camera bounds, styling, marker icons and parcel creation.

Right now MapObjectView imports GoogleMap as MapStyleHandle, LatLngBounds.Builder as PolygonOptionsBuilder and MapStyleOptions as ResourceUtils. It then calls PolygonOptionsBuilder() to collect bounds and ResourceUtils.loadRawResourceStyle to apply R.raw.map_style in night mode. MapUtils, MapObjectsRenderer, AdMapSectionView and TypedParcelCreator repeat some of these aliases and add more: BitmapDescriptorFactory as MarkerIcons, CameraUpdateFactory as CameraUpdateBuilder, UiSettings as MapUiSettings. These names carry no meaning and some mislead outright. The fix is simply to import the real types.

I'm removing each alias and using the SDK names directly, rather than choosing better alias names. Plain GoogleMap, LatLngBounds.Builder(), MapStyleOptions and the rest are what readers already know from the SDK docs. For LatLngBounds I import the outer class and write LatLngBounds.Builder(), because importing Builder alone would be ambiguous. In MapObjectView, CameraUpdateFactory is already imported under its own name. In TypedParcelCreator, LatLngBounds is already used as arrayOfNulls<LatLngBounds>, so it must already be imported somewhere; I need to check for duplicate imports.

There are edge cases to watch. TypedParcelCreator keeps app.parcel5.MarkerOptionsFields aliased as MarkerOptions, and AdMapSectionView keeps MultiTypeHolder as CameraUpdateHolder. Those are not SDK renames of the same kind, so I leave them alone. Any file still using the old aliases must switch over in the same step or it won't compile. That probably includes the other listeners that override onMapReady(map: MapStyleHandle), and I need to search for every remaining use. No runtime logic changes. A test should pin down that onMapReady still sets MAP_TYPE_NORMAL, applies only top and bottom padding, and fits the camera to the built bounds. It should also check that the night-mode style loads without error and that MapStyleOptions parcels still round-trip.